The adapter behind the continue-watching row is named FilmAdapter2, which says nothing about what it shows or how it differs from other film adapters. Rename it so the name states its purpose, and keep the section's behaviour exactly as it is today.

SectionViewHolder holds a FilmAdapter2 field and builds one lazily on first bind. At that point it passes onClickListener through setClickListener and onLongClickListener through setResumeListener. The adapter is a ListAdapter over ContinueWatchingItem with ContinueWatchingViewHolder and FilmDiffCallback, so its real job is continue-watching cards. The "2" suffix hides that. I am renaming the class to ContinueWatchingAdapter in its own file and updating the import, the field type and the constructor call here.

I am keeping this a pure rename. The existing comment warns that listeners reach the adapter only when it is created, so setting them after the first bind has no effect. Fixing that would change behaviour and is outside this task. Any other place that references FilmAdapter2 probably needs the same update, and I still need to search the project for them. A rename changes nothing at runtime, so there is no new behaviour to test. A build check and the existing section tests, if there are any, should be enough.